Three string helpers in JexlUtils misbehave. Decoding text with a backslash-u followed by four non-hex characters throws NumberFormatException instead of leaving that text alone. Encoding characters whose hex code is shorter than four digits produces escapes that can't round-trip. Escaping a regex leaves literal backslashes unescaped. Each should handle these inputs correctly.

The decoder scans for each backslash-u. When at least four characters follow, it advances `from` past them and parses them as hex with Integer.parseInt. If those four characters are not valid hex, the exception escapes the method. I'll wrap the parse. On success it appends the char and moves to index + 6. On failure it appends the literal backslash-u and resumes at index + 2, so whatever follows is scanned again rather than swallowed. Setting `from` only after a successful parse keeps the two paths clean.

The encoder uses Integer.toHexString, which drops leading zeros. So 'A' becomes backslash-u41, and the decoder would read the next characters as part of that escape. I'll left-pad to four digits.

In regexEscaped, backslash has to be escaped first. Otherwise the backslashes inserted for `$`, `(` and the other metacharacters would be doubled by a later pass.

Tests should cover:
- an invalid escape like backslash-uZZZZ surviving intact,
- a mix of valid and invalid escapes,
- round-tripping ASCII text through the encoder and decoder,
- regexEscaped on input with a backslash, checking the result matches the input literally.